On the favorites screen, any click other than the main one emits only a generic CLICK view event, so whatever observes the view model's events cannot tell that the user meant to go to the buy-vehicle screen. The event should state that navigation intent directly so it is routed correctly.

In FavoritesClickListener.onClick, kind 0 calls handleClick on the main view model. Every other kind casts the fragment's view model to FavoritesViewModel and pushes a ViewEvent built from ViewEventType.CLICK onto its events. CLICK says nothing about where to go, so the observer probably has to guess or special-case this screen. I want the ViewEvent to carry a dedicated NavigateToBuyVehicle singleton from app.base.ui in place of the enum value. That lets the event name the destination itself, which is better than reusing CLICK and keying off context.

The ViewEvent constructor then has to accept that type, and the observer of FavoritesViewModel.events needs a look so it matches on NavigateToBuyVehicle and navigates. Kind 0 behaves as before. A test should fire onClick with a nonzero kind and assert that the emitted event wraps NavigateToBuyVehicle.INSTANCE. It should also check that kind 0 still reaches handleClick and emits nothing on the favorites events.